Choosing a current-weather provider on the current-weather settings screen applies to the whole client. It is not kept with the options, and the weather on screen is not asked again. When that screen is opened for one place, such as from the weather settings of a home that has a weather station, the choice should belong to that place and take the station's role there. Otherwise the choice should apply to every place and survive a restart. In both cases the places shown should ask their weather again at once, so the user sees the chosen source's weather.

Today CurrentWeatherSettingsActivity reads and writes only WeatherManager's provider id for the "current" request. select() returns early if nothing changed. Otherwise it sets the id, checks the row and calls onChanged, which gives RESULT_OK. Nothing persists the choice, and nothing makes the locations ask again. The screen relies on its caller reloading after the result, so the weather on screen probably stays stale until something else triggers a refresh. The screen also has no notion of a particular location. Opening it from a place's weather settings, where a station is the current source, can only change the client-wide default, and that default presumably loses to the station anyway.

I'll have the activity read an optional location id from the intent (ActivityIntents.EXTRA_LOCATION_ID) and resolve it lazily through LocationInfoCollection. A small getProviderId() picks the source: the LocationInfo's own provider id for REQUEST_ID when there is a location, WeatherManager's otherwise. That same source drives the initially checked row and the early return in select(). Writing splits the same way. Without a location, I set WeatherManager and apply YoModel.options, so the value is stored. GeneralOptions now reads and writes "currentProviderId" and "forecastProviderId" through WeatherManager, so the options are the natural store. With a location, I set it on the LocationInfo and apply that. In both branches I then invalidate and apply YoModel.locationManager so the locations fetch their weather again. I'd rather do that here than count on every caller reacting to RESULT_OK, because the help page's "Change" also opens this screen.

Edge cases: a missing or unknown location id should fall back to the client-wide path. `let` on a null LocationInfo does that, though I should check what LocationInfoCollection.get does with an unknown id. Choosing "Default" stores null, which indexOf maps to row 0. Whether the location's provider actually replaces its station in the request is decided in the request code, so that still needs a look.

Tests should pin down two things. From a home's weather settings, choosing "owm" sets the home's "current" provider, leaves WeatherManager's null, returns RESULT_OK, and produces a request asked of owm with no station. From the help page, the choice lands in WeatherManager and reads back from the stored options after being cleared.